On a worksheet record's detail screen, relation fields (control type 29) don't show their linked rows. Today they fall through to the generic field row, the same one used for plain text and number fields. That row has no idea that the value is a set of linked records. Users can't see which rows are linked, can't open one, and can't unlink one from the record page. Relation fields should get their own row on the detail screen that lists the linked rows and supports those actions, where the user is allowed to edit.

The record detail adapter maps each control to a view type in getItemViewType. Option and department fields go to SelectedDepartmentViewHolder, types 17 and 18 to DateTimeSoltViewHolder, and everything else to TYPE_NORMAL, which is WorkSheetRecordNormalControlViewHolder. Type 29 has no case of its own, so a relation field is drawn as a normal control. The class comment even lists "relevance rows" among the kinds that aren't part of the program yet, and says their listeners are kept here for them. So mOnRelevanceRowActionListener already exists and is just waiting for a row to use it.

I'll add TYPE_RELEVANCE with the value 4, next to the existing 1–3 style constants. getItemViewType gets a case 29 that returns it, and onCreateViewHolder builds a WorkSheetAddRelevanceRowViewHolder with the existing relevance listener. In onBindViewHolder, the new instanceof check has to come before the final cast to WorkSheetRecordNormalControlViewHolder, or that cast would fail for relation rows. Bind gets the control, canEdit(control) so the row respects the same edit rules as the other fields, the adapter position, mWorkSheetView and mAppId.

The holder needs the position because its actions, like opening or unlinking a linked row, report back which field they came from. The new WorkSheetMultipleRelevanceRowAdapter keeps an outPosition for exactly that. I don't handle relations as a special mode of the normal holder. That holder's constructor already carries several listeners, and its bind takes country codes and has a different shape. A dedicated holder is also the pattern the date-range and department rows already follow. The class comment needs updating so it lists relation fields (29) as handled and drops "relevance rows" from the missing kinds.

Other pieces move with this. WorksheetTemplateControl gains coverCid, which the row adapter uses for card covers. The relevance list activity's bundler gains a Parser. There's a new search activity bundler for picking rows to link. I should still check whether mWorkSheetView can be null when the adapter binds, because the row adapter assigns coverCid on it directly. A test should check that a type-29 control gets the relevance view type and holder while other types are unchanged. It should also check that a read-only record passes canEdit as false, and that the bound position matches the control's index in the list.